The restart test for display settings does not prove that line spacing survives a restart. It picks the spacing option that the app already starts with on first run, so a lost setting would still pass. The test should pick a value that differs from the default.

Right now the restart test opens the display setup with '2' and selects index 2 in the line-spacing group (item 2). After the restart it asserts that getSelectedIndex() is still 2. ReaderTest is about to pin down the first-run spacing as index 2, which is the value cfg.dat gives rather than the built-in default. So the current choice matches the starting state. If the stored spacing were never read back, the assertion would still hold. That makes it useless for this one field.

I'll select index 0 instead and assert 0 after the restart. Index 0 differs from the first-run value of 2, so only a restored setting can produce it. Nothing else in the test needs to change: the checkbox in item 1, the choice in item 3, the colour gauges and the pixel checks stay as they are. Item 3 also uses 0, and it still needs a look whether that also matches its first-run value. Related fixes elsewhere probably matter for a clean restart, such as closing the record store after saving on exit.